Every screen in the Telugu text-on-photo app, including the MyNameArt editor, extends an opaque base class, c.a.a.a.a_2, whose behaviour is unclear. The screens should extend the standard platform Activity instead, so they are readable and maintainable and behave predictably.

MyNameArt currently extends c.a.a.a.a_2 and also implements View.OnClickListener plus the EasyPermissions permission and rationale callbacks. The other screens use the same base: PreviewActivity, BgsActivity, ViewSavedTextArt, AddStyleActivity, ViewImageActivity, ImageClass and StickersActivity. Because its name tells nothing about its role, nobody can tell what lifecycle or helper behaviour the screens inherit. I'll switch each superclass to android.app.Activity and add the import. AddStyleActivity already imports android.app.Fragment, so plain Activity, rather than a support-library base, probably fits how these screens already work.

The risk is that a_2 supplies methods or overrides these classes call or rely on. I still need to check for any super call or inherited helper that plain Activity lacks. EasyPermissions also needs a permission-result hook in MyNameArt. A test should open each screen, then confirm MyNameArt still gets its gallery and crop results in onActivityResult and still gets the permission callbacks.